When a collaborator configuration in the gabinete screen is saved and fails validation, for example because of a badly formatted IRPF, the form comes back with the IVA choice and postal code ranges reset to the stored values. The user's input is lost and has to be entered again. The rejected page should redisplay exactly the IVA and postal code ranges the user submitted.

The save handler takes ivaId and cps as separate request parameters, not as fields bound into ConfiguracionColaboradorForm. When BindingResult has errors, it just delegates to editar(colaboradorId, session, model), which probably reloads the stored configuration into the model under "configuracion". So the page shows persisted data, not what was posted. I still want editar to build the view and fill any other model attributes it needs. After calling it, I overlay the submitted values on form.getModel(). For IVA, a new Iva carrying only the id from ivaId should be enough for the selector to mark the right option. For the postal codes, I reuse the same parsing the save path uses: blank becomes an empty array, otherwise split on commas, passed to copiarCps. Then I put the form's model back as "configuracion" so it replaces whatever editar stored.

The alternative is binding ivaId and cps into the form. That would touch the form, the JSP, and the service call, which is more than this fix needs. One edge case: ivaId may be null if nothing was picked, which leaves an Iva with a null id. That looks harmless, but the view still needs a check. The test should post an invalid IRPF together with ivaId and two cps ranges, then check that the "configuracion" model keeps that IVA id and that the second range parses back to the same desde and hasta values.